When a search term contains a hyphen, such as "T-恤", it does not come back correctly in the search history. The next time the search screen opens, the history label shows only part of the term, and tapping it searches for the wrong thing. Searched terms containing "-" should appear whole in the history, and tapping one should search for the full original term.

Today each history entry is stored as "key-type-keyword" and split on every "-". Any entry with more than two parts becomes a label built from parts 0, 1 and 2. A typed search of "T-恤" has an empty type, so it is stored as "T-恤--T-恤". Splitting that gives "T", "恤", "", so the label reads "T". The type passed to getLabel is "恤" and the keyword is empty, which also breaks the click. Splitting with a limit does not help, because the key itself can contain "-". The type is what anchors the entry. It is "", "proct", "facilitator" or "area", and it never contains a hyphen. So I match the whole entry against a lazy key group, then "-", then one of those types or nothing, then "-", then the rest as the keyword. The lazy key makes the cut land at the first "-" that is followed by a valid type and another "-".

The edge case is a key with a hyphen directly followed by a type word, or by a second hyphen. That could still cut too early, but it is far rarer than the current failure. Entries that don't match the pattern are skipped, as short entries are now. I should check whether other places read the history string by splitting on "-" and need the same treatment. The test should type "T-恤", reopen the screen, and assert that the first history label reads "T-恤". It should also assert that tapping the label starts NewTextSearchActivity with keyWord "T-恤".